The consent settings screen is not tracked today. We get no analytics when it opens and none when the user saves a choice. We want a screen view each time it is shown and an event on save that says whether any consent was given. Both should be filed under the channel the screen was reached from: the settings or the app start.

ConsentViewModel builds and submits the consent lists and logs transfer errors, but it reports nothing to tracking. The screen can be reached two ways, from the settings or at first start, and analytics wants these kept apart. So I'll map a fromSettings flag to a channel: ShortcutType.SERVICE when it is true, ShortcutType.START when it is false. onEnter sends a channel event for TrackingPage.CONSENT. onConsentChanged sends an Adobe event with CONSENT_ALLOW_ALL when any consent was given and CONSENT_SAVE when none was.

The view model doesn't learn the flag or the result by itself. The flag comes from the screen's arguments through SettingsArguments, which yields false when the arguments or the key are missing, so such a screen is tracked as START. The result comes from ConsentStatusViewModel, which reads the SDK's services when the consent view closes. The fragment and navigation wiring also needs a look, so that onEnter and onConsentChanged are each called once per visit. Tests should pin the channel for both values of the flag and the action for both values of consentGiven.